Chatbot actions, such as adding a tag action in the chatbot builder, stay locked for every account. Even after a user buys a package that includes actions, for example on the web, tapping add action keeps opening the upsell instead of the action sheet. The app should unlock actions for accounts whose package is the one the chatbot-actions upsell offers, or a higher one, and keep showing the upsell for lower packages.

Today the AppConfig features carry areChatbotActionsEnabled with a default of false. A comment says neither schema 58 nor the account's package features provide this flag. Neither this mapper, which builds AppConfig from the server package response, nor the entity mapper sets it, so it is always false. The server gives me no flag to read, so I derive it from the package type, as this function already does for other type-gated features. isNotFreeOrMiniUser is the wrong tool here, because actions belong to a specific tier. I compare subscriptionPackageType.weight against UpSellType.CHATBOT_ACTIONS.subscriptionPackage.weight with >=. That way the threshold is whatever package the upsell offers, the offered package itself counts, and anything above it unlocks too. Hardcoding PRO would drift from the upsell definition. I also update the KDoc to describe this rule.

The same expression goes into AppConfigEntityToAppConfigMapper, using SubscriptionPackageType.fromString on the stored package, so cached configs agree with fresh ones. I drop the default false so that no construction site can silently forget the field. That means every other place that builds AppConfig's features needs a look, probably including test fixtures. The builder test should pin down two things. On the free package, add action opens the upsell. Once the backend package becomes pro and the upsell syncs to show PRO as the current package, tapping add action again opens the action sheet, and the tag action leads to the tag picker.